The basket/wishlist top bar builds its root Box modifier through an opaque layout helper call whose meaning can't be read from the source. It should instead use plain, readable Compose modifiers: full width, height sized to the content. That way the top bar's sizing is clear to anyone maintaining it.

In BasketWishlistTopBar the root Box gets its modifier from androidx.compose.foundation.layout.d_2.v applied to Modifier.fillMaxWidth(1.0f). The name d_2.v says nothing about what it does. Nearby code in other files is moving off similar calls, for example d_2.e becoming fillMaxWidth, so this one should get the same treatment. I read v as the wrap-content-height modifier, which fits a top bar that should be exactly as tall as its content. I'll rewrite it as modifier.fillMaxWidth(1.0f).wrapContentHeight() and add the wrapContentHeight import. I'll keep the order the same, with fillMaxWidth applied first and then the height wrap, so the constraints reach the Box in the same sequence as today.

Nothing else in the composable needs to change. The theme selection between the basket and wishlist pages stays as it is. I should still check that the default alignment of wrapContentHeight matches what v did. A screenshot or layout test should confirm that the bar spans the full width and that its height equals its content height on both the basket and wishlist pages.